The follow heart on the profile screen shows the wrong state. If the follow request succeeds but the server returns a non-zero code, the screen still treats the user as followed. If the user follows from the photo card's follow path, the heart icon and follow flag do not update at all. The heart should always match the real follow state.

In the `addFollow` observer, `isFollow` is set to true as soon as the status is `Status.SUCCESS`. That happens before the check on `it.data?.code == 0`. A success status only means the request completed, so a rejected follow still flips the flag. The next tap then probably sends an unfollow for a user who was never followed. The icon swap to `R.mipmap.icon_like` and the toast already sit inside the code check, so I move the flag assignment into that block too. Now the flag and the icon only change together when the server confirms.

The second follow path, the one with `dismissLoading()`, updates the first photo item's `followStatus` and `fansNum` and notifies the adapter. It never touches `isFollow` or `binding.ivFollow`. So after following from there, the top heart stays unliked and later taps act on stale state. I set `isFollow = true` and the liked icon inside its `code == 0` branch, matching the first path. I am not pulling this into a shared helper, to keep the change small. A test should pin down both cases: a non-zero code leaves `isFollow` false and the icon unchanged, and a successful follow from either path sets both.